The OTA upgrade activity test checks that all three images are flashed, shows the "all stages complete" status text, and sets the result code. It does not check the progress bar. We want the test to confirm the bar reads full once the whole upgrade finishes, so progress reporting regressions get caught.

Right now the multi-stage success test in OtaUpgradeActivityTest flashes three images and compares each with assertArrayEquals. It then checks that tv_upgrade_status shows htx_ota_success_all_stages_complete and that the activity's result code is 17. Nothing checks the progress bar, so the activity could finish with the bar stuck partway, or reset to zero between stages, and the test would still pass. The fix is one more assertion in the same success path: find R.id.progress_bar on page[0], cast it to ProgressBar, and expect getProgress() to return 100.

I'm checking the exact value rather than a loose "greater than zero" check because the end state should be full. That needs an import of android.widget.ProgressBar. I'm assuming the bar's max is 100 and that the activity sets it to full on completion. I should confirm this in the activity code before relying on it.